When the sensor proxy is in its highest sensor state with compass fusion turned on and the fusion sensors present, the orientation filter never gets heading, pitch or roll from the platform orientation sensor, so heading can be missing or stale. There is also a race at startup: a listening request made while the handler thread is still coming up can be lost or applied against a half-set-up handler. Orientation updates should always reach the filter in that state, and startup requests should never be dropped.

Right now, `startListening` checks `sensorHandler` and either sends a message to it or falls back to another path, probably one that records `requestedState`. Meanwhile the handler thread's `onLooperPrepared` assigns `sensorHandler` and calls `updateLocationSensor(requestedState)`, with no lock shared between them. If a caller sees a null handler and goes to record state just as the looper thread reads `requestedState` and publishes the handler, the request can be missed. I'll make `startListening` synchronized on the proxy and wrap the handler creation and the initial `updateLocationSensor` call in `synchronized (SensorProxy.this)`. Either the caller sees the handler and posts to it, or the looper thread sees the updated state. `updateSceneSensors` stays outside the lock because it doesn't touch that handshake. I still need to check whether other readers of `requestedState` need the same lock.

For sensor state 2, `TYPE_ORIENTATION` is only registered when compass fusion is off or its sensors are missing. Even when it is registered, the listener only handles accelerometer and magnetic-field events, so nothing feeds orientation into the filter. I'll register `TYPE_ORIENTATION` unconditionally in state 2, and in the listener pass its values to `OrientationFilter.update(filter, values[1], values[2], values[0])`. That is pitch, roll, then azimuth, reordered from the platform's azimuth, pitch, roll order. I'll guard on `values.length > 2` to avoid short arrays.

I'll keep the existing 100 ms compass throttle after the branch as it is. A test should show that state 2 always registers orientation no matter the fusion settings, that orientation events call the filter with the reordered values, and that calling `startListening` during looper startup still ends up applying state 2.